The three range filter enums for contests, EntryFee, Spots and PrizePool, each carry an identical copy of the same code. Each stores a string resource id and two bounds, and each writes out displayText(), from() and to() by hand. The only real difference between them is the ContestFilter field they point at. Any fix to how a range option shows its label or reports its ends has to be made three times, and a fourth range filter would mean pasting it all again. The label and bounds behaviour should live in one place, and each enum should declare only its values and its field.

Today RangeFilter is an interface with field(), from() and to(). EntryFee, Spots and PrizePool each implement it alongside their own marker interface. Each enum holds private text, from and to fields and a three-argument constructor. Each has public methods that return the bounds, and a displayText() that calls BaseApplication.getInstance().getString(text). Apart from the constants and the ContestFilter value returned from field(), the three bodies match line for line. The duplication exists because Java enums cannot extend a shared base class, so each one carries its own state.

I can't give the enums a common superclass. The interface can still provide the behaviour through default methods, as long as it can reach the data. So I'll add a small immutable holder, Range, with the resource id and the two nullable bound strings. RangeFilter then declares range() and supplies default displayText(), from() and to() that read from it. Each enum keeps its existing constructor signature, builds a Range once and returns it from range(). Its constants therefore stay exactly as written. I could have had each enum expose text(), from() and to() accessors and put only displayText() in a default. That still leaves three sets of fields and getters, so one holder object removes more.

displayText() is probably also declared on FilterItem, which I still need to check. If it is, the default in RangeFilter now satisfies that requirement for all three enums. I also need to confirm nothing outside this class calls the removed private fields or relies on these methods being declared on the enum itself. Range's constructor is package-private and its fields are private, so only the interface defaults and this file read them. The null ends matter: UPTO_* has a null from and ABOVE_* has a null to. The defaults must pass those nulls through unchanged and not replace them with empty strings.

A test should check, for every constant of each enum, that from() and to() return the same values as before. For example, EntryFee.UPTO_50 gives null and "50", and PrizePool.ABOVE_10000 gives "10001" and null. field() should still map to ENTRY_FEE, CONTEST_SIZE and PRIZE_POOL. displayText() should resolve the same string resource as before.